From the pro account inbox, opening a chat or the client picker depends on passing user-visible string resource ids (R.string.title_chat, R.string.title_popup_restore) as the "menu_view" and "popup_type" routing keys. The restore-popup title being reused for a contact picker is especially confusing. Routing should use dedicated screen identifiers so wording changes can't break navigation.

Right now MyProAccountInboxView opens WrapperActivity with "menu_view" set to R.string.title_chat. The client picker goes to PopupActivity with "popup_type" set to R.string.title_popup_restore, even though it is really the inbox contact popup. These Ints come from string resources, so routing is tied to display copy. Reusing the restore title for a different popup suggests the receiver has to special-case it.

I'll switch to ResourceIds2.menu_chat and ResourceIds2.inboxContactPopup. ResourceIds2 already supplies ids like helpMenu elsewhere, so this follows the existing pattern. InboxContactController must also use menu_chat, or the same chat screen would be reached by two keys. The profile view's service screens also move to ResourceIds2.menu_service_edit. The popup title stays a real string from R.string.chat_select_clients. WrapperActivity and PopupActivity probably need their dispatch updated to match the new ids, and that still needs a check. A test should assert that both entry points open the chat screen and that the contact popup no longer resolves to the restore popup.